The audio player screen no longer builds. It calls dialog-builder, action-bar and menu-item methods under one-letter names like `b(...)` and `a()` that the support library does not expose. It also still uses older names for the cache service, playlist and metadata-task APIs it depends on. Beyond compiling, the screen never binds to the audio cache service itself, so downloads, cache status and deletion do not work reliably from the screen. I want the activity to build against the current APIs and to keep its cache connection up while it is visible.

The activity talks to several collaborators, and most of those calls are out of step with them. The confirm and track-info dialogs are built through `AlertDialog.Builder` with calls like `b(message)`, `a(android.R.string.ok, ...)` and a bare `a()` at the end. The action bar is shown and titled through `b()` and `a(...)`, and the refresh animation uses `MenuItemCompat.b` and `MenuItemCompat.a`. I can't tell what these one-letter names are meant to be. They don't match the public support API, so I'm replacing them with what the call sites clearly intend. For the dialogs that is `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. For the action bar it is `show` and `setTitle`. For the refresh item it is `expandActionView` and `collapseActionView`, which fits the comment that progress starts once the item appears.

The second group of problems is naming against our own classes. The cache service now exposes its map as `audioCacheMap` instead of `cache`. Deleting a download is `deleteDownload`, which matches `AudioCacheApi`. Resetting the stored position is `setProgress`. Playlists identify themselves by `id` rather than `playlistId`, and the builder's expander field is `state`. The loader field becomes an `AudioCacheLoader`. I'm keeping each of these as a straight rename at the call site, with no change in behaviour. The same-playlist check still compares name, id, owner class, folder and shuffle mode, in the same order. The play intent still carries the playlist id under the same extra key.

`MetadataTask` now takes a `PlaylistRequest.PlaylistCallback`, not the old `ShoutcastCallback`. On a null result it calls `onPlaylistError` and then `onPlaylistResult` with `PlaylistResult.empty()`. An inline anonymous class could implement this. Instead I'm moving the callback into its own named class that receives the activity and the item and calls `showTrackInfo`. Because that class lives outside the activity body, `showTrackInfo` has to drop `private` and become package-visible. The existing comment on `showTrackInfo` already covers the empty-result case, so the dialog still opens with only title and description when the stream stats fail.

The bigger functional gap is that nothing in this screen binds `AudioCacheService`. I'm binding it alongside the audio service when the screen starts, guarded by `cacheBound` so a second start doesn't double-bind. I unbind it in the teardown path next to the audio service unbind, and there I clear both `cacheBound` and `cacheService`. Nulling the reference matters because the delete and reset-progress branches already fall back to intents or skip work when `cacheService` is null. If a stale reference survived, they would talk to an unbound service instead of falling back.

Once the cache connection is up and the cache file is selected, I start a `CacheSyncTask` pointed at this activity. That way the list reflects cached and downloading state straight after connecting, not only after the next status change. It runs after the file-selection and putCache/saveFile hand-over, so it sees the right file.

Edge cases to watch: a cancel request reads `service.audioCacheMap` without null-checking the service itself, so that path still depends on the cache being bound. I'll check the surrounding guard before relying on it. A test should build the activity, open the confirm and track-info dialogs, and check their buttons. It should trigger track info on a live stream whose stats request fails and confirm the dialog still appears. It should start and stop the screen repeatedly and confirm the cache service binds once and `cacheService` is null after stop. It should also delete a cached track and confirm the entry resets.